The wallet screen misbehaves in several ways. When a withdrawal history entry changes, the history list can grow extra rows. Tapping history and then leaving the wallet straight away can crash. With no history entries, a background poll keeps running. If the referrer's balance cannot be read, a withdrawal may overwrite it with a wrong value. On devices whose date format contains slashes, such as Japanese, the withdrawal request is filed under a broken nested path instead of under its date. The wallet should handle all of these cleanly, and tests should lock that in.

Today `WalletFrag.onViewCreated` sets up the referral lookup in two independent steps. It puts an `addValueEventListener` on the user's `Referredby`. Right after that, before the first listener can have fired, it puts a second listener on `ReferralCodelist.child(referredby)`, so `referredby` is still the empty string at that point. That second listener also walks the snapshot's children looking for a key equal to the code, which is the wrong level. I'll make both reads single-value reads and nest them. The code lookup then starts only inside the first `onDataChange`, and it compares `p0.key` directly. The balance listener's `onCancelled` toasts with `activity!!`. If the fragment has already been detached, that probably throws, so I'll use `view.context` instead.

The date bug comes from `DateFormat.getDateTimeInstance()` using the device locale. In Japanese it produces a date with slashes. That string is used as a child key under `Withdrawalrequests/$uid`, and the database treats slashes as path separators. The request ends up scattered across nested nodes. I'll pin the formatter to `Locale.US`, which keeps the key flat and matches what the history entry stores. I'd rather do this than sanitise the string afterwards, because both writes use the same value and the fix is one line.

For the referrer payout, `totalpointsofinviteduser` starts at 0 today. If the read of the referrer's points is denied, the code would write back a total built on 0 and wipe the real balance. I'll start it at -1 to mean "not read yet", and skip the referrer update while it is still -1. The user's own deduction should still go through. The history button's listener and its `Timer` polling also need a look. A change to an existing entry must not append a row. The timer must stop when there is nothing to show, and it must not touch the view once the user has left the wallet.

For tests in `HomeTest`, I'll extend the existing history test. It will rewrite `Status` on entry 1 and assert the adapter count stays at 1. It will then click history, switch to profile immediately, sleep briefly and idle, so any late callback runs and would crash if it were still broken. A new test sets up a referrer with 200 points and denies reads of their `Points` through `FirebaseDatabase.denyReadsForTests`. After a withdrawal, it asserts the user has 500 left and the referrer still has 200. Another test runs under `@Config(qualifiers = "ja")`. It reads the `Date` back from history and asserts that `Withdrawalrequests/$uid` is exactly that date mapped to `{Paytm: id}`.

In the insufficient-tokens test, I'll click history with no entries. I'll capture the new `Timer-` thread by diffing `Thread.getAllStackTraces()` before and after the click, then wait up to 2 for it to die. This needs the `View`, `FirebaseDatabase` and `Config` imports.